The camera mode toggle, along with several small visibility listeners and download-error helpers, passes raw integers to Android view APIs: 0 and 8 (and 4 in places) for visibility, -2 for layout sizes, and 1 as the pivot type of the scale animations. A reader has to know Android's internal values to tell what the code does, and comments have been added just to explain them. I want these call sites to read in terms of the platform's own named values, with no change at all to what users see or to how the animations run.

CameraModeToggle builds a RelativeLayout.LayoutParams with -2 for both width and height, which is WRAP_CONTENT. In recording mode it plays the shrink animation only when the video button's visibility is not 8, meaning GONE. The grow animation plays only when the earlier visibility is not 0, meaning VISIBLE. Both ScaleAnimations pass 1 as the pivot type, which is Animation.RELATIVE_TO_SELF, with 0.5f so the scale centres on the button. Every one of these is correct, but you only know that if you have Android's constants memorised. That is the whole problem. Nothing is broken; the code is just hard to read.

My fix is to swap each literal for the framework constant that has the same value: RelativeLayout.LayoutParams.WRAP_CONTENT, View.GONE, View.VISIBLE and Animation.RELATIVE_TO_SELF. The constants compile to the same values, so the comparisons and the animation arguments keep their exact meaning. I could have left the literals and added more comments. That keeps two things that can drift apart, and some classes already carry comments whose only job is decoding 0/4/8. Where the constant says it all, I'll cut that kind of comment, as in VisibilityUpdater. Animation needs a new import here. View, RelativeLayout and ScaleAnimation are already referenced, so nothing else is needed for them.

The other listeners need the same treatment: VisibilityBinding, VisibilityBinding2, the download-error show and hide classes, and VisibilityUpdater. Each one needs View imported if it doesn't have it yet. Care is needed in the places that use INVISIBLE (4) rather than GONE (8), because those keep their layout space. Mixing the two up would shift the layout, so VisibilityUpdater must get View.INVISIBLE. The null-cast behaviour in the bindings stays exactly as it is. I'll also search the rest of the project for leftover bare visibility integers, since more files probably use the same pattern.

Since behaviour must not change, a test should check that each binding sets VISIBLE for true and GONE (or INVISIBLE for VisibilityUpdater) for false. It should also check that the video button's shrink and grow animations still fire under the same switching and visibility conditions, centred on the button, with a 150 ms duration.